The upgrade test checks only that the downloaded APK has the expected size. It never checks where the file lands. The app's update download must go into the app's designated update directory, and not into some other location such as external storage. The test should fail if the APK ends up anywhere else.

Today UpgradeTest gets the file from UpdateIntentService.Companion.getApkFile using the upgrade info's file URL and size. It asserts only that the file length equals the advertised size. A regression that writes the APK to a different directory would still pass, as long as the bytes arrive. The test already sets up ShadowEnvironment and works with fixed storage paths, so the place the file lands matters. StoragePaths exposes getUpdateDirPath, which is probably the single source of truth for that location.

I'll keep the returned File in a local variable and keep the size check. Then I'll compare the file's parent directory with new File(StoragePaths.INSTANCE.getUpdateDirPath()). I'll compare canonical files, not raw paths, so trailing separators, relative segments or symlinks under Robolectric's temp directories don't cause false failures. getCanonicalFile can throw IOException, so the test method probably needs to declare it; I still need to check that. The goal is to pin the download to the update directory and not only to its size.